The add-associated-contact screen has three related problems. Removing a monitoring point can leave the list showing wrong rows or positions. Asking for contacts permission does not reliably deliver the result back to this screen. The picked-contact cursor is closed only when a row is read, so it can leak. Deleting points, granting contacts access and picking a contact should all behave correctly.

In the point-removal handler, I look up the point's index and then call notifyItemRemoved on monitoringPointAdapter before the point is removed from associatedContact.points. The adapter is told about a change its data does not yet reflect. Rows after the removed one also keep stale positions, which probably breaks later clicks or deletes. I'll remove the point from the list first, then notify the removal, then call notifyItemRangeChanged from that index over the new list size so later rows rebind with correct positions. The permission request goes through ActivityCompat.requestPermissions on the activity, so the result goes to the activity and probably never reaches this fragment's callback. Calling the fragment's own requestPermissions keeps the request code routed here. I should check that a fragment-level result handler exists and matches PERMISSIONS_REQUEST_READ_CONTACTS.

For the picked-contact cursor, close() only runs inside the moveToFirst branch. An empty cursor, or an exception while reading a column, leaves it open. Wrapping it in Kotlin's use closes it on every path and still handles null. The exception handling stays as it is: any failure is logged and the form is left unchanged.

Tests should check two things. Deleting a middle point should leave the remaining rows in the right order with correct positions. An empty pick result should not fill the name or phone fields.